The shared composable for the tag-settings section is named `tagsSettingCompose`. That lowercase name breaks the Compose naming convention, which expects PascalCase for Unit-returning composables, and lint flags it. The composable should be called `TagsSettingCompose`, and every screen that uses it should keep working.

In PreviewCoverFragment the tag-settings section is built inside a column with start alignment. It calls `tagsSettingCompose(tagsViewModel)`, imported from the common dialog UI package, and then a `SizeBox(11)` spacer. Compose treats a Unit-returning composable as a UI element, and such elements are expected to be PascalCase. The lowercase name reads like an ordinary function that returns a value. It probably also trips the Compose lint rule. I am renaming the declaration itself to `TagsSettingCompose` rather than adding an alias or wrapper. A wrapper would leave two names for one UI element, and the goal is one conventional name.

Renaming the declaration breaks every caller that imports it. In this fragment I update the import and the call site, and nothing else changes: the argument, the surrounding layout and the spacer all stay the same. SettingDialogActivity imports and calls it the same way, so it needs the same update. The similarly lowercase `addTagsScenes` used by TagsFragment gets the same rename to `AddTagsScenes` so the convention stays consistent. Other callers still need a look. The compiler is the real check here, because any call site left on the old name will fail to resolve. Beyond a clean build, it is worth checking by eye that the tag section still renders above the spacer in the preview-cover screen.